When a passenger whose ID is a passport is edited from the passenger list (编辑), the birthday field of the adult passenger form should open a date picker so the birthday can be set or corrected. Passport holders' birthdays cannot be derived from the ID number, so the field has to be editable. This behaviour needs a regression test so it stays working.

Only a test is added to OldTrainTest, so I am pinning down existing or expected behaviour, not changing production code here. The scenario is editing a passport passenger. I take the first of passengers(), set its card type to IdType.PASSPORT and its birthday to "1990-01-01", and launch UpdatePassengerAdult with the passenger as a Parcelable under the "data" extra, because that is probably how the list's 编辑 action opens it. I then click input_add_adult_passenger_birthday and check that the latest dialog is our own DatePickerDialog widget and that it is showing. Probably the form only makes the birthday pickable for non-mainland ID types, which is why the card type matters.

I use ShadowDialog.getLatestDialog rather than looking for a view in the activity, because the picker is a dialog. Checking the concrete DatePickerDialog class rules out some unrelated dialog, such as a validation message, being the one that pops up. Setting a birthday first covers the case where an existing value has to be parsed when the picker opens. I still need to check whether passengers() returns a fresh copy, so that changing it does not leak into other tests.